On the download screen, when the `else` branch of the initial setup runs (the path that logs `GID` and loads data with `yXiazailbjson(true, GID)`), the hot-city list shows and the first tab is highlighted. That branch should instead open on the all-city list with the second tab highlighted, so the view matches the tab the user expects.

In this `else` branch, `image1` currently gets `top_xiazai_close_on1` and `image2` gets `top_xiazai_close_off1`. `hotcitylist` is made visible, while `allcitylist` and `swpXiazaiShuaxin` are hidden. After that the branch logs `GID`, calls `yXiazailbjson(true, GID)` and `downAnJianBuild()`. So it opens on the hot-city tab with the first indicator lit. What is wanted is the all-city tab with the second indicator lit.

The fix is to swap the two drawables, hide `hotcitylist`, show `allcitylist`, and leave `swpXiazaiShuaxin` hidden. I am keeping the data-loading calls as they are and only changing the initial view state. I probably need to check that the tab-click handlers set the same drawable and visibility pairing, so switching tabs later stays consistent. I also need to check that `yXiazailbjson` fills the list that is now visible. A test should open the screen through this branch and assert that `allcitylist` is VISIBLE, `hotcitylist` and `swpXiazaiShuaxin` are GONE, and `image2` shows the "on" drawable.